Sending an SMS code can crash the app before any request goes out. The verify-code service methods for login, encrypted login, binding and verifying require a non-null activity and result callback. Some callers cannot always guarantee those values, probably because the activity is gone or no callback is wanted, and Kotlin rejects a null on entry with an exception. The same strictness exists on the login service's phone, bind and third-party entry points. These services should accept missing values, so that a null no longer kills the flow on the way in.

Today `VerifyCodeServiceImpl` implements `VerifyCodeService` with four public senders. `sendVerifyCode2Login`, `sendVerifyCode2Bind` and `sendVerifyCode2Verify` log and hand off to the private `sendCode` with scene 1, 3 and 5 respectively. `sendVerifyCodeWithCipher2Login` takes a phone that is already encrypted and sends it under "encryptedMobile", probably through `sendEncryptedCode`. Each of these declares `activity: FragmentActivity` and `resultCallback: ResultCallback<BaseResponse>` as non-null, while `phone` is already `String?`. Because of that mismatch, a caller holding a null activity or callback fails on entry, in the parameter check Kotlin generates, before the log line or the request. That is probably a Java or platform-typed call site.

I am making `activity` and the callback nullable across the whole chain: the interface, the four overrides, and both private helpers `sendCode` and `sendEncryptedCode`. If I widened only the public signatures, each one would need a null check or a `!!` before it could forward to the private helpers, which only moves the crash. Another option is to return early in the impl when either value is null, but that silently drops a send the caller asked for. The change makes the signatures honest about what callers pass, and the request still goes out with only the phone and scene.

The helper bodies need a careful pass. Wherever they use `activity` or `confirmCallback` directly, I need safe calls. I also need to confirm that whatever receives them, probably `riskModel` and the request layer, accepts a null activity. If no callback is given, results and errors simply go unreported. That is acceptable as long as nothing dereferences the callback. `release(listener: WeakReference<LoginStepListener>)` and `formatPhoneNumber` stay as they are.

The same problem sits in `LoginService` and `LoginServiceImpl`, so those change together:
- `bindPhone` and `verifySmsAndLoginOnly3rd` take nullable mobile, sms code and biz key.
- `loginWithPhone` and `loginWithPhoneAndCode` take a nullable activity, phone, code and `LoginCallback`, and `loginWithThirdParty` takes a nullable activity and `LoginCallback`.
- `verifySms` takes a nullable mobile and code, so its params map becomes `MutableMap<String, String?>`.

I still need to check that `LoginManager`'s `loginByEncryptedMobile` and `loginByMobile` tolerate nulls. Any Kotlin callers that relied on the non-null types also need a look.

A test should call each verify-code sender with a null activity and a null callback and assert two things: no exception is thrown on entry, and the request is still built with the right scene (1, 3 or 5) and the phone under the right key. For the cipher path, the expected key is "encryptedMobile". A second case with a real callback should confirm that success and failure still reach it. Similar null-argument cases belong on the login service entry points.